AccountManager no longer fits the rest of the app. Its subscription-status check and the way it obtains InstallationManager rely on older types and an unclear lookup helper, while the surrounding code is moving to the newer subscription state model and ordinary Koin injection. Bring AccountManager in line so it builds against the current APIs and the reset behaviour stays the same.

Today AccountManager gets its `settingsLazy` from `ln0.b_2.d(InstallationManager::class.java, null, 6)`, a helper whose meaning is unclear from the call site. It is public and typed as `Lazy<InstallationManager>`. Koin's `KoinJavaComponent.inject` returns the same kind of lazy for a class, so I can switch to it without changing how callers read the value. I am also narrowing it to `internal`, since it looks like a module-level detail. Any outside-module users would break, so I still need to check for them. In the reset path the code compares `status.plan` against `SubscriptionPlan` from the `billing` package. The status object from `SubscriptionRepository().fetchSubscriptionStatus()` is probably being reshaped elsewhere in this migration, and the equivalent value now lives in `status.status` as `ApplicationState` from `app.subscription`.

I am keeping the condition's structure exactly as it is: `processing ||` the trial comparison, followed by setting `SetupStateStore.resetInProgress`. Only the type and field change, so the branch that is taken should not move. The other files are going through the same kind of rename, so it is worth checking that nothing else still imports `billing.SubscriptionPlan`. A test should confirm two things: `resetInProgress` is set when `processing` is true, and it is set when the fetched status reports the trial application state.